The info screen in A_Info fails to show one of its optional stat labels. The third entry in the optional label image list has a stray full-width colon after its file extension, so the image cannot be found. That label should display like the others.

In A_Info, str_label_opt lists six image file names for the optional stat labels, and the third one reads "p15.png：" with a full-width colon at the end. The neighbouring arrays str_name and str_label_base hold clean file names, so this entry looks like a leftover from when the labels were text strings ending in a colon. Whatever loads these names as images will look for a file whose name ends in that colon. That lookup probably fails, so the label goes missing or loading breaks. I haven't traced the loader yet, so I need to check how it handles a missing file.

The fix is to strip the colon so the entry reads "p15.png". I won't add trimming or cleanup in the loader, because the data itself is wrong and cleanup would hide other typos. I still need to check that p15.png exists among the assets and look for other stray colons in the remaining tables. A good check is to open the info screen and confirm all six optional labels render.